The sort dialog in PlayListSubCatActivity, like several other screens that inflate the same sort layout, looks up every view with an explicit cast such as (RadioButton) or (Button) on the findViewById result. These casts are redundant with the project's current Android APIs, clutter the code, and raise lint warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour. This should be done consistently across the activities and fragments that share the pattern, so the codebase reads uniformly.

In the sort popup of PlayListSubCatActivity, the code inflates sort_alert_box and then fetches the RadioGroup, the save and cancel Buttons, and the four RadioButtons. Each fetch casts the result of layout.findViewById to the variable's type, and the save handler casts again when it resolves the checked id from rg_radiogroup.getCheckedRadioButtonId(). The casts come from when findViewById returned a plain View. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type and produces redundant-cast lint noise.

I drop the casts and let inference pick the type. I keep the variable declarations, the final modifier on rg_radiogroup, the visibility toggle on rb_topAdded_home, and the focus listeners exactly as they are. Type safety doesn't change: a wrongly typed view still fails with a ClassCastException at the assignment, just without a visible cast. The existing comment already notes that findViewById returns null when nothing is checked (id -1), and that one button is always pre-checked. That null path behaves exactly as before, so I leave the logic alone and don't mix behavioural fixes into a cleanup.

The same pattern appears in MovieSubcategoryActivity, FavSeriesSubCatActivity and SeriesCatFragment. That includes the GifImageView, SwipeRefreshLayout and LinearLayout lookups on the activity, fragment view or getActivity(), and those files get the same treatment. Other screens probably have casts like these too and still need a look. This is a no-op at runtime, so I don't need a new test. It's enough that the build compiles and an existing check of the sort dialogs still shows the right buttons and saves the same sort codes for each choice.